When the invite screen's users request or invite request comes back with an HTTP error, the app tries to read the error body as a structured response. If that body is empty, not JSON, or malformed (for example an HTML error page from a proxy, or a truncated payload), the callback crashes or throws instead of reporting a failure. The listener is never told the request failed, so the UI can hang or the app can go down. Both error paths should survive an unreadable error body, log what happened with the status, and pass a failure result to the listener.

In both `onResponse` callbacks in `InviteViewModel`, when `response.errorBody()` is non-null I parse it with `new Gson().fromJson(errorBody.charStream(), ...)` using `UsersResponseType` or `InviteResponseType`. I then go straight to `baseResponse.getError()` for the log line and hand the result to `listener2.onEvent`. That has two failure modes. First, Gson returns null for an empty stream, so `getError()` throws a NullPointerException. Second, Gson throws a JsonParseException subclass (JsonSyntaxException or JsonIOException) when the body is not valid JSON for the target type. Either way the exception escapes the callback and the listener never hears about the error.

My fix keeps the parse but wraps it in a try that catches `JsonParseException`. In the catch I log through `Logger2.warn` with the status and the exception, then leave `baseResponse` null. After that I check null once, and it covers both the empty-body case and the parse failure. On null I send `ResultCompat.of(ResultKt.createFailure(...))` with the status, which I believe matches how failures are reported elsewhere in this class, and then return. That way the existing info log and the success-style `onEvent` call only run with a real object. I am not catching a broader `Exception`, because I only want to absorb parsing problems, not hide unrelated bugs. I carry a NullPointerException with a plain message as the failure cause. It is not the most descriptive type, but it is probably what consumers already treat as "no usable body". I still need to check what those consumers actually do with it.

This needs `com.google.gson.JsonParseException` imported. The two paths are nearly identical, and I am leaving them that way rather than extracting a helper, to keep the change small. Tests should feed each call an error response whose body is empty, one whose body is non-JSON text, and one whose body is valid JSON. For the first two, the listener should receive exactly one failure result with the original status and nothing should throw. For the valid body, behaviour should be unchanged.